The publish tests build vehicle titles and a video remark that carry stray tokens like "J18", "J20" and "J21". These look like internal tracking labels. They mean nothing to the app, they clutter the data the tests create, and they make the fixtures read oddly next to the realistic Chinese vehicle names. The test data should contain only a descriptive name plus a unique suffix, so it stays unique for lookup and reads as ordinary user input. The behaviour under test should stay the same.

Each publish test builds a title or remark from a readable prefix, such as "解放牵引车", "东风载货车", "中集平板挂车" or "video". It then adds a token like "J18", "J20" or "J21" and finally System.nanoTime(). The same value is typed into et_car_title or et_video_remark. After a successful submit, the test looks the record up again, either through cars(..., title) filtered by that exact string or by comparing against getCatTitle(). The labels add nothing to that check. Uniqueness comes entirely from the nanoTime suffix, so the tokens are noise that probably leaked in from whoever labelled the tests.

The simplest fix is to drop the token and keep the descriptive prefix plus nanoTime. The value stays unique per run, and the lookups that use the same variable keep working, because they compare against whatever string was typed. I won't replace nanoTime with a fixed string. Tests that reuse the same prefix, like the two "解放牵引车" cases, would then collide in the cars(...) search and might pick up another test's record through get(0).

The submitSays checks for "请输入车辆标题" and "车辆发布成功" do not depend on the title content, so they stay as they are. The video remark only needs to be non-empty and distinctive. Other test files probably carry similar tokens, and I should search the test tree for the same pattern so they are all cleaned up together. No new assertions are needed. The existing ones already pin down that the published record carries exactly the typed title.